The tab configurator for the face settings screen is written against cryptic, unreadable library names: the interface x.c.a.b.z.e.b, method a, tab type TabLayout.g, and helper y.o.b.h.e. It should use the real public Material tabs and Kotlin APIs instead, so the code can be read and built against the actual libraries.

Today TabConfigurator implements x.c.a.b.z.e.b. Its method a(TabLayout.g, int) checks that tab is non-null through y.o.b.h.e, then calls tab.a(...) with the title from tabsFragment.tabTitles at index i. The behaviour is correct, but none of these names is the public API. Code that depends on them cannot be understood or compiled against a normal Material Components dependency. The other classes are moving to Intrinsics and named library methods in the same way, so this class should match them.

I'll implement TabLayoutMediator.TabConfigurationStrategy and override onConfigureTab(TabLayout.Tab, int). The null check becomes Intrinsics.checkNotNullParameter, keeping the "tab" label, and tab.a becomes tab.setText. The behaviour stays the same: index i still reads tabTitles directly, with no bounds check. Wherever the mediator is built, it probably needs a look to confirm it passes this strategy under the new type. A test should attach the configurator to a mediator and check that each tab's text equals tabTitles at its position.